The bookshelf side panel shows a card count that goes stale. After a new map is made with "+", the count stays at the old number until the panel is drawn again for some other reason. The counter should update at once whenever the shelf index is loaded or saved, so users see the real number of maps.

Today BookshelfCounterContent reads MindFileManager.getInstance().books.items directly and counts entries that are neither folders nor deleted. Neither books nor its item list is Compose state, so nothing tells the composable to recompose when the shelf changes. The count only refreshes when something else happens to redraw the panel. Making books itself observable would mean wrapping the list and every mutation site, and items is mutated in place from several places (the tests call removeAll on it directly).

A cheaper signal fits better. Every change reaches disk through save(), and a fresh index arrives through the load path, so I add a mutableIntStateOf counter on the manager and bump it at the end of both. The counter keys a remember around the count, which means reading intValue subscribes the composable and the count is only recomputed when the index is loaded or saved. A mutation that is never saved still won't refresh the counter, which matches the on-disk state. The test should tap "add_mindmap", choose the new-map entry, wait until the shelf really holds one more map, and then check that the panel shows that number without any forced redraw.